On the merchant sign-up screen, if the device rotates or the activity is recreated while a date picker is open, the date the user then picks never reaches the form field it was opened for. The restored picker should still fill that same date field.

After recreation, the form is rebuilt by buildSignUpForm or its alternative branch, so the EditText views in dynamicSignUpLayout are new instances. pendingDateField, which remembers which field the picker belongs to, is lost. On top of that, the restored DatePickerFragment no longer has its listener. So onDateChosen finds listener null and the choice is dropped. I can't keep a view reference across recreation, but the form is built in a fixed order. That makes the child index in dynamicSignUpLayout a stable key. I save indexOfChild(pendingDateField) in onSaveInstanceState and, once the form is rebuilt in onCreate, take getChildAt of that index back as pendingDateField.

The lookup must run after the form is built. It should accept the child only if it is an AppCompatEditText. A missing key gives -1, and getChildAt(-1) returns null, so nothing is assigned. The fragment side also needs work. When listener is null, onDateChosen should fall back to the target fragment and then to the activity if they implement DateSelectedListener. That probably relies on the activity being one. A test should open a picker on a date field, recreate the activity, choose a date, and check that the date lands in that field.